When ranking data arrives, the list update handler is meant to store it on the host, then refresh the popup player view (its avatars, and its left and right label gradients while it is showing) and the battle panel. Members it relies on on the host, on the battle panel and in the gradient helper have since been renamed or changed signature, so this handler no longer matches them and the build breaks. The rank update should again reach both the popup and the panel, with the label gradients running left to right.

Right now, when `data` is a `ResponseData`, the handler stores it in `messageForwarder.host.rankInfo`. It then reaches the popup through `host.pkViewHolder.popupView`, copies the rank info onto it, and updates the avatars. If the popup is showing, it builds four gradients with `GradientUtils.buildGradient`, passing `6f` as the second argument, and applies them to `leftLabel` and `rightLabel`. Otherwise it clears them with nulls. Last, it gives the rank info to `host.panelView` through `panelView.rankInfo` and calls `panelView.refresh()`.

Those references have drifted out from under this code. The holder on the host is now called `overlayPopup`; it still exposes `popupView` of type `PlayerView`. On `PkBattleView`, the field that takes the rank data is now `pkState`, and the refresh call is now `refreshIconUrls()`. `buildGradient` no longer takes a float as its second parameter. It takes a `GradientDrawable.Orientation`. So this is a follow-through on those renames and that signature change, not new behaviour. The logic here should stay the same: store the data on the host, update the popup if there is one, update the panel if there is one.

For the gradient I pass `GradientDrawable.Orientation.LEFT_RIGHT` in all four calls, written fully qualified so I don't need to touch the imports. Labels normally read left to right, and one orientation for every call keeps the four calls alike, just as the single `6f` did before. The other way would be to keep a float path in `GradientUtils` and convert it there. That would bring back a parameter the helper has dropped, and it would hide the direction from the caller, so I am not doing it. The text and colour arguments stay exactly as they are.

The null checks stay where they are: on the holder, on `popupView`, on `leftAvatar` and on `panelView`. The `isShowing()` branch keeps the null-clearing path for a hidden popup. On the panel, the guard now tests `pkState` just after assigning it. It is the same data as `host.rankInfo`, so the guard works as before. I still need to confirm that `refreshIconUrls()` covers everything the old `refresh()` did for rank data, and not just the icons. I also need to find any other callers of the old names on the host and the panel, because they will break the same way.

A test should feed a `ResponseData` through this runnable with a popup that is showing and a panel that is present. It should check that `host.rankInfo`, `popupView.rankInfo` and `panelView.pkState` all point to the same object, and that `refreshIconUrls()` runs once. It should check that both labels get gradients built with left-to-right orientation. With the popup hidden, it should check that both labels are cleared. And when `overlayPopup` or `panelView` is null, nothing should throw.